The three `setMessage` overloads in `CommonPopup` store the found message view in a local named `messageViews`. That name suggests a collection, but it holds a single nullable `TextView`. Rename it so the code says what it holds and reads clearly for maintainers. Behaviour must not change.

Each `setMessage` overload (for `Spanned`, `String` and a resource `Int`) looks up `R.id.dialog_message` on `dialog` with `findViewById<TextView>`. It keeps the result in a local called `messageViews`, sets the text through a safe call, and returns `this`. The safe call makes the setter do nothing when the layout has no such view, which the doc comment already promises. The only problem is the plural name, which wrongly implies a list. I'll rename it to `messageView` in all three overloads and keep the lookup, the null-safe call and the chaining as they are. I could fold the repeated lookup into a shared helper, but that would be more than a naming fix, so I'll leave it.

This is part of a wider naming cleanup. In `MBAppToast`, the `DisplayMetrics` local `size` becomes `metrics` in the same way. Because the renamed variables are locals, no callers need to change. No new test is needed. Existing tests should still show that each overload sets the text when the view exists and does nothing when it is missing.